The favourites list loads story text through its own throwaway loader on every tap, while other screens read stories through a different path. Opening a favourite should fetch its text through the same single shared story data access that the rest of the app uses, so behaviour stays consistent.

Right now `FavList.onItemClick` builds a fresh `ir.welnorex.book.data.ContentLoader` on each tap and calls `loadContent(item.id)`. That text goes into the "content" extra for `SImageContent`, along with the title and id. The parent `FavoritesListPage`, `ContentSearch` and `ContentSearchPage` create loaders the same way. `StoryContent` instead goes through a `getInstance()` loader with `getContentText`. So story lookups are spread across several entry points. I am folding them into one shared store, fetched with `getInstance()`, that answers both item and content lookups. That is better than keeping per-call instances next to a singleton.

In this file I only swap the loader for the shared instance and call `getContent(item.id)`. The title and id extras stay the same. The new lookup returns an empty string when there is no entry for the id. I still need to check what `loadContent` did for a missing id. The other callers move over at the same time. A test should check that tapping a favourite passes the text stored for that id, and an empty string for an unknown id.